The JDBC database manager misbehaves in two ways. When it fails to write an event or flush its buffer because it cannot set up a statement, the connection it opened is never released. Over time this leaks database connections. Separately, CLOB and NCLOB columns can end up empty or fail at insert time, because their content is no longer readable when the row runs. Both should work reliably.

In the write/flush path, a failure caught by the generic catch of Exception only logs "Cannot write logging event or flush buffer; Jdbc manager cannot connect to the database." In that case no statement exists, so whatever normally commits and closes the connection never runs, and the connection stays open. I'll close it silently right in that catch with Closer.closeSilently. That way a close failure doesn't mask the original error that was already logged. closeSilently probably tolerates a null connection, but that still needs a check.

For CLOB columns, the StringReader sits in try-with-resources. It gets closed as soon as setClob or setNClob returns. Drivers usually read the stream lazily, when the row is executed, so they would then read a closed reader. I'll create the reader without closing it. A StringReader holds no external resource, so leaving it to be collected costs nothing. The NClob fallback on SQLFeatureNotSupportedException stays the same, and it still clears isUnicodeSupportedForClob.

Tests should check two things. First, that a failure during setup closes the connection. Second, that CLOB and NCLOB columns are persisted with their full text, including through the fallback path.